The in-app web screen that opens links such as the privacy dialog's user agreement currently lets an HTTPS page pull in plain-HTTP content. It should refuse such content entirely, so that what the user reads on these pages comes only over the page's own HTTPS connection. The existing screen test for this page should also check this setting.

In WebActivity the WebView settings block turns on JavaScript-related storage, uses LOAD_NO_CACHE, and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before registering the "bilin" JavaScript interface. So a page opened over HTTPS can still load HTTP sub-resources, and those would run alongside the bridge. The pages this screen opens are HTTPS; the test already expects the agreement URL on an https vendor address with a lang parameter. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some plain-HTTP content through, so it doesn't give the outcome wanted here.

The risk is that a vendor page which still references an http image or script stops showing it. That's acceptable, but the linked pages probably need a quick check. Everything else in the settings block and the bridge registration stays as it is. In ScreenJobsTest.webPage, right after asserting that the "bilin" interface exists, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. I'll also update the test's doc comment to mention it.